When the user changes the search keyword or moves to another page while an earlier book search is still in flight, the late response from the old request is still delivered to the result list. Stale results then mix into or overwrite what should be shown. Only responses for the current keyword and page should reach the results, so the list always matches what the user asked for.

Right now getSearchResult builds the ApiParams from key, page and pageSize and passes the shared responseListener straight to ServiceProvider.postAsyn. Every request reports back through the same listener, so it cannot tell which keyword or page a response belongs to. Whichever response arrives last is applied, even when keyword or page has moved on. The fix is to capture the request's key and page at call time and compare them with the fragment's current keyword and page when the response comes in. Responses that no longer match are dropped, and matching ones go on to responseListener unchanged. I use TextUtils.equals so a null keyword compares without throwing.

A per-call wrapper listener is simpler than cancelling old requests or adding a request counter. There is a catch: the request probably holds its listener only weakly. An anonymous wrapper with nothing else referencing it could be collected before the response arrives, so I keep the latest wrapper in a field, searchResponse. Replacing that field on each call releases the older wrapper, which also helps drop stale callbacks. A test should fire two searches with different keywords and check that only the second one's data reaches responseListener. It should also check that a response for the current key but an old page is ignored.